Requests sent through BrokerServiceCaller can garble non-ASCII characters, because the XML body's encoding does not match the declared UTF-8 content type. Also, a fault response with no recognizable errors element should not break parsing. Text must arrive intact, and unparseable faults should end the call quietly.

Today the request header says "text/xml; charset=UTF-8", but the StringRequestEntity is built with a null charset. So the body bytes probably come out in the client library's default charset rather than UTF-8. Any non-ASCII text in requestXml can then reach the broker mangled. Passing "UTF-8" explicitly makes the body match the header. The existing UnsupportedEncodingException catch still covers the constructor, though it should never fire for UTF-8.

In the error branch, the code looks up "NS3:errors" and then "e:errors". If neither is found, it goes on into parsing the first errors node with an empty NodeList. That would probably fail on a null item. Returning null there matches how the method already gives up on other failures, such as the encoding catch.

A test should send a request holding multibyte characters and check that the body bytes are UTF-8. It should also feed an error response with no errors element and expect null rather than an exception.